The companion component can hand out dispatchers and other helpers, but it has no way to supply the capability-backed helper that the watch pairing code takes as its RPC runner. Anything that needs one must assemble it itself from the app context. The component should produce a fresh, ready-to-use instance on request, built from its own context, so that wiring the pairing manager stays inside the component.

Today `WearCompanionComponent` has small factory methods such as `createMainScheduler`, which wraps `Dispatchers.getMain()` in a new `DispatcherWrapper` on every call. `WatchPairingManager` takes a `zzaob` as its `rpcRunner` constructor argument, but the component has nothing that creates one. I'll add a method in the same per-call style. It builds a `zzaob` over a new `zzbg`, which I understand to be the capability client. The `zzbg` gets the component's context, taken from `contextProvider.zzb()` and cast to `Context`, plus `GoogleApi.Settings.DEFAULT_SETTINGS`. That needs imports for `GoogleApi`, `zzaob` and `zzbg`.

The component already imports `Wearable`, so I could go through its capability-client getter instead. Constructing `zzbg` directly makes the settings explicit, and the two paths are probably equivalent, though that still needs a check. I'm keeping it unscoped rather than a cached provider to match the neighbouring factories. That means every call yields an independent client, and any caller that wants sharing must hold on to its instance. The cast assumes `contextProvider` yields a `Context`, and I should confirm it is the application context so nothing outlives an activity.

The place that constructs `WatchPairingManager` probably still has to be pointed at this method. A test should check that two calls return distinct instances and that the wrapped client is bound to the component's context.